The API and client version strings sent with every request are typed as literals in several places, and they already disagree: this client reports "java-1.03" while the connection class reports "java-1.0". Bumping a version means hunting through files. The versions sent should come from one shared definition.

Right now the POST path in ZME_HttpClient writes "_ver" as "1.0" and "_client_ver" as "java-1.03" straight into the caller's params map. ZME_Connection does the same in two request methods, but with its own "java-1.0" client string. I want both keys here to read from shared constants on ZME_Base, GRAPHAPI_VERSION and CLIENT_GRAPHAPI_VERSION, and I'll import ZME_Base. I prefer that to a private constant in this class, because ZME_Connection needs the same API version. I still need to check what values those constants hold, since they decide what goes on the wire. ZME_Connection keeps a literal client version, which deserves its own look. The odd indentation on the "_client_ver" line goes away too.

Behaviour is otherwise unchanged. The caller's map is still mutated and must be mutable, and the two keys remain in it afterwards. A test should post through a stub and assert that "_ver" and "_client_ver" in the sent form, and in the caller's map, equal the ZME_Base values.